After a stepper is switched from tap-to-edit mode back to normal typing with setCanClickInput(false), tapping the input field does not focus it, so users cannot type a value. The field should take focus from a tap again whenever typing is allowed.

In NdStepperView, the code that applies the canInput mode calls etInput.setFocusable(canInput ? false : true) and, when canInput is set, attaches a click listener. The trouble is that setFocusable(false) also clears focusable-in-touch-mode on the EditText. A later setFocusable(true) does not restore it. So once the stepper has been in tap-to-edit mode, switching back leaves a field that is focusable in principle, but a touch never gives it focus, and the keyboard never comes up.

The direct fix is to set focusable-in-touch-mode alongside focusable, using the same condition, so the two always move together in both directions. Restoring it only on the true branch would work as well, but mirroring the existing call is simpler to read. I'll add a short comment explaining why the second call is needed.

In NdStepperViewTest, after the existing press sequence, I'll call setCanClickInput(false) and assert that et_stepper_content reports isFocusableInTouchMode(). That needs an assertTrue import.